The packing screen's presenter and its interface still describe their server calls with old terms such as packing key, warehouse key, lot number and locator key. The backend endpoints now expect different values: tahKey, gangKey, resourceKey, a pack box number, an operation type reference code and an isReverse flag. Some also take their values in a different order. As a result, callers cannot tell what to pass, and values can reach the wrong query slot. The presenter's contract should name and order these inputs the way the server expects, so that each validation sends the intended data.

Right now every validation method in PackingPresenter passes its arguments to ServiceEndpointInterface under names from an older model. onValidateSerialNo takes a packing key, an item key, a serial and a "lotNumebr". onValidateItemBarcode takes packing, item, barcode and warehouse keys and reorders them into item, barcode, packing and warehouse. onGetSuggestedLocatorData takes packing and warehouse keys. onValidatePackingQty passes packing, item, qty and warehouse straight through. onValidateReversePacking works with packing, packing item and locator keys plus serial and lot. onGetReceiveItemSummary takes an item key and a locator key. The server side now identifies these by tahKey, gangKey, resourceKey, pack box number, operation type reference code and isReverse, so these names mislead anyone wiring up the screen.

Apart from the blank handling in onValidateReversePacking, the presenter methods add no logic of their own. They forward positionally, so the fix is mainly to rename the parameters to what each endpoint actually receives and to put them in the positions the endpoint wants. PackingInterface has to change in the same way, because the presenter implements it with @Override. I could keep the old names and only add comments mapping them to the new meanings, but that leaves "warehouseKey" carrying a gangKey and "lotNum" carrying a serial number. That is exactly the confusion I want gone. Renaming in both places keeps the contract honest.

For the barcode check, the method's own order becomes itemBarCode, tahKey, gangKey, isReverse, while validatePackingItemBarCode takes tahKey, gangKey, itemBarCode, isReverse. The presenter still reorders, so the comment stays but has to name the new fields. The quantity check becomes quantity, tahKey, itemKey, gangKey and is forwarded unchanged. The serial check gets a documentKey and an operationTypeRefCode. The Long keys are still concatenated with "", so a null key still goes out as the text "null", and the existing comment about that still holds. onGetReceiveItemSummary now takes gangKey and operationTypeRefCode.

The reverse packing check needs the most care. The fourth and fifth arguments are now the pack box number and the serial number instead of serial and lot. The TextUtils.isEmpty branching keeps its structure: each blank value is still sent as null, and trim() only runs in the final branch where both are present. The explanatory comment has to describe box and serial instead of serial and lot, with matching examples, so a reader doesn't map the slots wrongly. The Javadoc should also say a packed line is taken back out of a pack box rather than a locator.

Beyond this file, every caller of these interface methods, probably the packing activity or fragment, needs a look. Java will flag a removed method but not a String-for-String swap. Callers that still pass a packing key where tahKey is now expected will compile and silently send wrong data. I also need to confirm that the parameter order on the ServiceEndpointInterface methods really is the one I'm assuming, especially for validatePackingItemBarCode and validateReversePacking. The presenter's ordering is only correct if it matches those declarations.

A test should pin the mapping from presenter arguments to outgoing request parameters. The cleanest way is probably to point the Retrofit client at a mock server and check the recorded query or path values. For the barcode call, it should assert that tahKey, gangKey, the barcode and isReverse land in their own slots despite the reordering. For reverse packing, it should cover all four blank and present combinations of box and serial, confirming which values arrive as null and which arrive trimmed. For the serial check, it should confirm that operationTypeRefCode reaches the slot that used to hold the lot number.